The profile screen's full round trip is not reliable and nothing covers it. A signed-in user should be able to open 个人资料 and do all of the following. They change nickname, real name, sex, birthday and region, and edit the self-description, confirming it with 完成. They save with a "您的修改已完成" toast. They pick an avatar image from the device's album and see "头像上传成功". They go back and see the new nickname in the user centre. They log out. After logging in again, every edited field and the new avatar URL must come back from the server.

The description editor, UserInfoEditDescActivity, returns its text only from doFinish. That method is bound to R.id.txt_right alone, and it puts the text back under the same "desc" key it was opened with. UserInfoAct opens its exit dialog only from onLogout, which is bound to R.id.login_out_btn alone. The title bars probably also carry a right-hand view with the id title_tv_rigth, and that view may show labels such as 完成. If so, tapping it does nothing today: the description editor never hands back its text, and the title-bar logout action is dead. I still need to check the layouts to be sure which view the user actually sees.

The smallest fix is to widen both ButterKnife bindings so each method also handles R.id.title_tv_rigth. I could rename ids in the layouts or add separate handlers, but that would mean more edits and two code paths doing the same thing. A shared @OnClick keeps one place for the finish and logout behaviour. Back still returns no result from the editor, as its comment states.

The more valuable part is a test that walks the whole profile flow the way a user does, in the existing AccountTest style with Device commands. It logs in, starts MainActivity, taps tab_center and then 个人资料, and asserts that UserInfoAct is on top. It types the nickname and real name, and confirms the sex, birthday and position pickers with 确定. It asserts the position shows "北京-北京". It then taps userinfo_tv_change_position and expects "北京-东城区" while sex reads "男". It edits the description through uerinfo_desc, edit_desc and 完成, saves with uerinfo_tv_ok, and expects both the completion toast and the description text on screen.

The avatar path needs care. The test fetches the server's sample image into DCIM under external storage, creating the parent directory first. It then goes through uerinfo_photo, open_album and two pick steps. Decoding happens off the main thread before the upload, so a single check right after picking could run before the result exists. Instead I poll the screen up to 50 times for the "头像上传成功" toast, sleeping and issuing a wait between checks, and then assert it. The stored avatar URL must contain "/img/avatar_", which shows the server's URL replaced the old one.

Next comes logout. After going back, the user centre must show "小明明". Reopening 个人资料, tapping login_out_btn and confirming with 退出 must return the centre to "登录/注册", and SharePrenceUtil.isLogin must be false. Checking the persisted login flag, not just the label, catches a screen that looks logged out while stale state survives.

Finally the test logs in again and reads the UserEntity from SharePrenceUtil. Real name must be "王小明", gender "1", province "11" and intro "爱旅行", and the avatar URL must equal the one captured before logout. This pins down that the edits were actually saved on the server rather than only shown locally. It also checks that the values the pickers produce map onto the codes the server stores.